The course detail screen crashes when a course has more schedule items than there are time views to show them. It should display what fits and skip the rest. Separately, once scrolled, the collapsed toolbar turns solid black when it should be white.

In the loop that fills the schedule rows, the else branch makes timeViews[i] visible unconditionally. The text assignment after it is already guarded by a check that i is within timeTexts.length, so someone expected the index to run past the arrays. The view access, though, has no such guard, and an extra item throws an out-of-bounds exception before the text guard is ever reached. The narrowest fix is to wrap that call in the same kind of length check against timeViews. I am not going to cap the loop bound, because the loop's range is probably tied to other per-item work I would rather not touch. A test should feed in more items than timeViews holds and check that the screen renders without crashing.

In the scroll handler, the branch that shows titleName and mainTitleLine and hides titleTag sets toolbarLayout to color_standard_black at full alpha. It should use color_standard_white. The alpha calls stay as they are.